The race-state code is hard to read because of noise that does nothing. Literal 20 is passed as the drawImage anchor where the Graphics constants should be. Casts repeat the type a value already has. One Math.abs call throws away its result. One draw offset is a bare 22. I want this file brought in line with the cleanup going on across the engine and enemy code, so the track loader and the map and background drawing say what they mean. Nothing the player sees may change: track loading, the minimap and the tiled background edges must behave exactly as today.

Today the class loads a track from a resource named after the track number. It reads a short count, then for each segment a byte value, a short length, an ignored short and a short step count, followed by the step shorts, which it narrows into the segments array. Each readByte and readShort result assigned inside the segment loop is cast to the type the call already returns, the track number goes through an int cast before Integer.toString, and totalLength is set from (long) 0. None of these casts alter a value. They only make a reader wonder whether a narrowing is meant somewhere. Taking them out leaves the loader semantically identical.

The drawing code passes 20 as the anchor to drawImage in the menu background, the sky and the strip background. 20 is TOP | LEFT, and one comment exists only to explain that. Other drawImage calls in the same method already write Graphics.LEFT | Graphics.TOP, and the engine and enemy classes are being moved to that form too. I will use the constants everywhere and drop the comment that decoded the number, keeping the part about how the negative offsets pick which part of the map background lands in the 32x32 image. The expression evaluates to 20, so rendering is unchanged.

The minimap loop ends with Math.abs(segments[i][0]) and discards the result. It has no side effect and reads like an unfinished idea, so it goes. In the tiled border, the right-hand tile is drawn at endX - 22. I want that to use the class's carOffset. That is only correct if carOffset evaluates to 22 at that point, so I have to confirm its value and that nothing reassigns it before this draw. If it differs, the right edge shifts and I would keep the literal instead.

The remainder strip computes remainderX as (byte)(bgWidth % tileSize). I considered leaving that cast because it is the only one here that could change a value. A remainder has magnitude below tileSize, so the byte cast can only truncate if tileSize is above 128. tileSize is used as a clip size for small icon tiles, so it is probably far below that, but I will check it before dropping the cast. A negative bgWidth would give a negative remainder either way, and the cast would not change that.

The other files get matching treatment: anchor constants in EnemyManager, removal of unused locals such as trackID, class_index and reserved, Canvas.KEY_STAR in place of 42, and named sizes in the fuel bar and sparks. I leave the logic of those methods alone. In this file I keep the segment format, the segmentLengths scaling by 100, and the segSteps / 2 pair count exactly as they are.

A test should load each track resource and compare segment counts, lengths and step bytes against values captured before the cleanup. Rendering checks should compare the minimap, sky, strip background and tiled border pixel for pixel in both the menu and time-attack states and in a race. The right-edge tile and the remainder strip matter most, since those are the two spots where a wrong carOffset or an oversized tileSize would show.